The hand-written view-binding classes reach for debouncing-listener and view-lookup helpers in several differently named packages, even though each class already implements ButterKnife's Unbinder. The login fragment uses one package, and other fragments use others, for the same job. I want every binding class, starting with the user login fragment, to rely on the helpers that ship with the ButterKnife runtime. That gives one dependency, consistent required-view errors, and the same debounced click behaviour on every screen, so repeat taps on login, scan, switch-user and next do not fire twice.

Right now the user login binding class implements butterknife.Unbinder, but its lookups and click listeners come from binding.support: ViewBindingUtils for findRequiredView, castView and findRequiredViewAsType, and DebouncingClickListener with an onDebouncedClick override. Other binding classes, such as the national-anthem, V-Ying prepare and audition login fragments, do the same thing through binder.util or bindings.core. Three parallel helper packages for identical work is fragile. Probably not all of them resolve cleanly, and even where they do, each one's debounce and error behaviour has to be trusted separately.

ButterKnife is already a dependency, and its runtime provides exactly these pieces in butterknife.internal. Utils offers findRequiredView, castView and findRequiredViewAsType, taking the same source, id and description arguments. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). Switching to those is a mechanical rename, and it leaves one implementation. The other option is to keep a project-local helper and merge the three packages into it, but that still leaves a copy to maintain, next to a library the classes already depend on.

In this file the work is: swap the two imports, replace every ViewBindingUtils call with Utils, replace each new DebouncingClickListener with DebouncingOnClickListener, and rename each onDebouncedClick override to doClick. Each anonymous listener's body stays as it is and still calls target.onClick with the clicked view. The fields stay the same. mEtNum is still cast to TextView and also wired to onClick. mTvGroup is still found without a listener. mBtnSwitch is still stored as a plain View and wired to onClick. iv_exit, iv_scan, ll_group and btn_next are still click-only. The description strings passed to the lookups stay word for word, so any failure message keeps naming the right field and method.

There are edge cases to check. The @Override on doClick only compiles if the signature matches the library's abstract method exactly, so all six overrides in this class must be renamed, and a missed one would fail the build. The library's debounce is probably shared across all views, not kept per view. That would mean a tap on iv_scan immediately after one on et_num is dropped as well. For the login screen I think that is acceptable, even desirable, but I should confirm how the old helper behaved. findRequiredView throws when an id is absent, and castView throws when the type is wrong, so every layout that inflates this fragment must still contain all these ids with compatible types.

The same conversion has to happen in every other _ViewBinding class that imports binder.util, bindings.core or binding.support, along with the matching unbind methods if they reference those helpers. In the audition login binding, the old findView and findViewAsType calls become the required variants, so I need to make sure its layout really has those ids. Once nothing imports the old helper packages, they can probably be deleted. I should search the whole project first.

A test should bind this class against the real layout and check that each listed field is non-null and has the expected type. It should check that a click on each of et_num, btn_switch_user, iv_exit, iv_scan, ll_group and btn_next reaches onClick once with that view. It should check that two immediate clicks produce one onClick call. Finally, it should check that a layout missing a required id throws with the original description text.